The two link listeners in the privacy row of the login type list are named as if they record agreement or disagreement. In fact they only open the privacy page with argument 1 or 0, for the privacy policy and terms of use. Readers misread them, so the names should say what each link opens.

In PrivacyViewHolder, privacyClickListener is built from AgreeClickListener and termsClickListener from DisagreeClickListener. Each only opens the privacy page: the agree one passes 1 and the disagree one passes 0. The real agreement toggle is checkClickListener, a ToggleClickListener that flips the stored flag. With the current names a reader could think tapping a link changes consent, and the class comments only define each listener against the other. I am renaming them to PrivacyPolicyClickListener and TermsOfUseClickListener and rewriting their doc comments to say which document each argument opens.

This is a naming fix, so the field names and the argument each listener passes stay as they are. The alternative would be one parameterised listener that takes the page index. That reshapes the code more than the confusion calls for. I still need to check for any other references to the old class names. A test should show that the privacy link opens page 1, the terms link opens page 0, and neither link changes the stored agreement.